The calendar's month title sometimes shows the wrong month, for example near the end of a long month when you page to a shorter one. Also, clearing the calendar when nothing is selected can leave the old selected-date highlight on screen. Both should display correctly.

The title formatter takes Calendar.getInstance(), which holds today's date, and then sets field 1 (YEAR) and field 2 (MONTH) from the CalendarDay. The day-of-month is left at today's value. On the 31st, moving to a 30-day month gives something like the 31st of April, and the lenient Calendar rolls that into the next month, so the title is off by one. I pin field 5 (DAY_OF_MONTH) to 1 before setting year and month. That works for any day and any month length. Setting it after the month would not be too late, since the overflow is computed lazily. A test should format a 30-day month and February while the base date is the 31st.

In the clear path, setSelectionState is called with SELECTED_NONE, and then the code returns early when getSelectedDates() is empty. That skips any decorator cleanup, so selectedDateDecorator can keep a stale date. I call its reset() before that return. Whether the loop path already resets it properly still needs a look.